When an asteroid touches the player's ship at two contact points at the same moment, the player loses two lives and hears the explosion twice, even though it was one hit. Each asteroid should count as exactly one hit, however many points it touches the ship at.

Right now checkForCollision in GamePlayer loops over every ContactPoint from body.getContacts(false) and works out which body is the other one. Each contact whose other body's user data is an Asteroid plays the explosion, decrements lifes and tints the graphics. dyn4j can report more than one contact point for a single pair of bodies, for example a polygon edge lying flush against the ship. So one asteroid goes through that branch once per point. I'll collect the asteroids already handled in a local list and skip repeats. A list is enough because there are only a few contacts per step. Breaking out after the first asteroid would be wrong, since two different asteroids hitting at once should still cost two lives.

The same fault exists in Player. That method looks only at body2, so it needs the same other-body check and the same dedup. Pickup should stop after collecting, and Bullet should return after removing itself, so a second contact point does nothing more. A test should put one asteroid touching the ship at two points and check that lifes drops by one. It should also check that two separate asteroids still drop it by two.